The cash driving mode screen credits heart points wrongly. After a rewarded ad, the whole running pending total is sent to the server instead of just the reward, so points already claimed are claimed again. A single success then wipes out every pending point, including ones not yet confirmed. Per-ad counting adds a pending point even when no heart is left. If certain requests fail, the automatic ad cycle stops for good. The ad SDK is also set up with a context that may not be the application one. Claims should match exactly what was earned, and auto ads should keep running.

Right now `updatePointDisplay` decrements `availableHeart`, increments `points`, and bumps `pendingPoint` whenever it is below `heartCount`. Only after that does it check for a negative `availableHeart` and undo the heart and the point. So with no hearts left, `points` is restored correctly, but `pendingPoint` still goes up by one. I want the pending increment to depend on a heart actually being spent. After the decrement, `availableHeart >= 0` is exactly that condition. The existing `heartCount` cap stays as it is, and I'll update the doc comment to match.

The bigger problem is in the rewarded-ad callback. Both branches add the credited amount to `pendingPoint`, which is either `point` or the remaining `availableHeart`, and then call `claimHeartPoints(pendingPoint)`. Because `pendingPoint` is a running total, any leftover from earlier ads gets sent again. In `claimHeartPoints`, a 200 reply sets `pendingPoint = 0`, and that also throws away amounts whose own claim hasn't come back yet. I'll pass only what this reward adds: `point` in the first branch, and a local copy of `availableHeart` in the else branch. On success, I'll subtract `p` from `pendingPoint`, clamped at zero, instead of clearing it. That keeps the pending counter and the server in step when claims overlap. I considered keeping the total-based claim and just resetting earlier, but that still loses or repeats points if a request fails. Per-claim amounts are the simpler invariant. The success text is still set before the subtraction, so it shows the pending amount. I'll reword that comment, and the one in the reward callback, so they stop describing the old behavior.

One edge case: in the else branch `availableHeart` can be zero or less. In that case the claim amount is zero or negative. This change doesn't alter that, but I should check what the server does with a zero claim. The `dataManager.increaseHeartClicks(p)` call keeps using `p`, which now means the per-claim amount rather than the full total. That is probably more correct, but I'll confirm that nothing else relies on it being a running total.

Two request callbacks used by the auto-ad flow have empty `onError` bodies. A failure there means `startAutoAdCountdown` is never called again, so automatic ads stop silently until the screen is reopened. Restarting the countdown with `autoAdIntervalMs` in both error paths keeps the cycle going. The retry waits the normal interval, so there is no tight loop. Finally, `BuzzAdBenefit.init` receives `context` while the config right next to it is built with `getApplicationContext()`. An SDK init should hold the application context rather than something tied to the activity, so I'll use `getApplicationContext()` there as well.

Tests should check several things. A reward of 5 with `availableHeart` at 3 or 8 should claim 3 or 5, not the accumulated total. Two overlapping claims, once both succeed, should leave `pendingPoint` reduced by each claim's amount and never below zero. `updatePointDisplay` with `availableHeart` at 0 should leave hearts, points and `pendingPoint` unchanged. And an error in either auto-ad request should schedule a new countdown.